The mini product sheet provider no longer lines up with the product-sheet renderer contract. That contract now uses different callback names, and it lets the dismiss/error callback, and the action callback when rendering, receive a null string. The provider's two methods should override the contract exactly, so the fragment's named-argument call binds the right callbacks and null messages get through.

Right now `showProductSheet` and `renderProductSheet` in `MiniPdpViewProviderImpl` each use their own parameter names. One uses `onClose`, `buyNowClick` and `errorCallback`. The other uses `product`, `onBackPress`, `onBuyNowClicked` and `errorCallback`. Their error callbacks take a non-null `String`. The fragment calls `renderProductSheet` with named arguments: `productId`, `productViewData`, `onExpandedChange`, `onActionClick`, `onDismissClick` and `source = source`. Those names, and the nullable callback types, have to match what `ProductSheetRenderer` declares. If the parameter types differ, the methods don't override at all. If only the names differ, Kotlin warns, and anyone reading the code can't tell which callback is which. So I'll use the contract's names and types in both methods. I won't add adapter lambdas, because those would just hide the mismatch.

The calls into `MiniPDP` and `MiniPdpScreen` stay positional and keep the same order, so each callback still goes to the same slot. `MiniPDP`'s `errorCallback` now accepts `String?`, which fits a nullable `onDismissClick`. `renderProductSheet`'s `onActionClick` is `(String?)`, but `showProductSheet`'s stays `(String)`. I still need to check that `MiniPdpScreen` accepts a nullable action callback. A test should pin down three things: the fragment's close, action and dismiss lambdas reach the matching sheet callbacks, and a null dismiss message still shows the toast and closes the fragment.